Several things a viewer or host does in a live room have no test coverage, so a regression in any of them would go unnoticed. Nothing checks that the loading popup is gone once the host's prepare screen shows. Nothing checks that entering a room where someone gave a gift lists that giver as the room's top fan, with no error toast. Nothing checks that following the host from the room hides the follow button and posts a notice in the room. Nothing checks that the room's gift button gives to the host and costs the viewer coins, that a web link opened in a room carries the room id once, or that the gift picker's grid and send button actually fit on the screen. Tests covering each of these are wanted.

The live room test class already drives the host's start screen, routes room links, and goes through the gift picker from a user card. Each test stops short of what a person would see. The host test waits for the prepare view and then presses start, but it never checks that the loading dialog shown on the way in has closed. A popup left spinning over the prepare screen would pass. I plan to assert that none of the dialogs in ShadowDialog.getShownDialogs() is still showing at that point.

For room entry, I want a real scenario. A starts live, and C sends a gift to A with A's uid as the roomid. Then B watches. The first top-fan avatar, room_user_fans_first_avator, should end up tagged with C's user. I'll cast the tag to RoomUserListBean.Data.SubData.User and compare ids, which is why that import is needed. I'll wait on the tag being non-null rather than on visibility, because the avatar may be visible with a placeholder before the list arrives. The test should also assert that no toast appeared, since a failing room-entry call surfaces as an error toast.

Following from the room means clicking buttonFav once it is visible. Two things must then hold together: the button goes to GONE, and a visible text contains "User<b> followed User<a>". I'm assuming default nicknames of the form "User" plus uid for these fresh users. That is probably how the user helper creates them, but it needs a check. I'll combine both conditions in a single waitFor, because the notice arrives asynchronously and checking them separately could be flaky.

For the gift button, I'll open the picker through giftButton, wait for the grid adapter to have items, take B's coins, tap the GiftEffectButton, and wait for the coins to drop. Then I'll confirm on the server that A's gift_log_count is 1. That proves the gift went to the anchor and not just that coins moved. The app keeps one picker in LiveRoomManager, so I'll close it with hideGiftDialog and idle the main looper. Otherwise the next room test would find a stale fragment.

The picker's layout also deserves a check on the default screen, which the comment gives as 320 x 470 dp. Both the first grid child and the send button must have a global visible rect. If the send button is pushed off-screen, a real user cannot give at all, while performClick in tests would still succeed. I'll place this assertion in the existing picker test before the bag tab is selected, and wait for the grid to have children first.

Last, a web link routed through NAURLRouter from inside a room should reach the web activity with "?room_id=<A's uid>" appended exactly once. The assertion compares the full url extra, so a duplicated parameter fails it too. Together these tests pin down visible outcomes rather than internal calls.